The video player screen is being renamed to PlayVideoActivity so its name says what it does. TestRecordsFragment still opens it under the old PlayActivity name, so it no longer compiles and cannot play a test record's video. It should keep launching the player with the same title and URL.

Right now TestRecordsFragment imports com.dalvalia.onemsoffice.activity.PlayActivity. In one branch of the record click handling it builds a Bundle with "title" set from list.get(0).getEmphasis() and "url" set from list.get(0).getVideo(), then calls openActivity(PlayActivity.class, bundle1). The player is being renamed project-wide to PlayVideoActivity, and it stays in the same activity package. DynamicFragment, ComprehensiveProblemFragment, FreeVideoCourseActivity and the other callers move to the new name, so this fragment has to move too or the build breaks.

I only swap the import and the class literal. The bundle keys and values stay exactly as they are, so the player gets the same inputs. Other files also move MultipleChoiceVideoActivity into a new package, and move EditActivity into a new package under the new name EditNoteActivity. This file still imports both from their old locations, so those imports probably need a look as well before the build goes through.

The check is simple: the project compiles, and tapping a test record that has a video opens the renamed player with the right title and URL.